When a student has no live lessons, the server answers the live-lessons request for the home page with an empty object. The lesson loader does not handle this: parsing that answer can give back nothing at all, and the loader fails instead of treating it as an empty list. The home page should open normally for these students, keep the live card hidden, and show an empty lesson list. There should be a test covering this case.

In `LiveLessonLoader`, the loader clears `lessons`, parses `lessonArray.toString()` with Gson into a value declared as a non-null `ArrayList<LessonEntity>`, and then calls `addAll`. When the response body is an empty object, the lesson array is probably missing or null, and Gson returns null rather than an empty list. Because Kotlin checks the declared non-null type when the Java result is assigned, that null throws before `addAll` runs. Students with no live lessons are a normal case, so this path needs to be reliable. The smallest fix is to declare the parsed value as nullable and only add the items when it is non-null. The list has already been cleared, so a null result leaves `lessons` empty. That is the correct state. I could rework how `lessonArray` is pulled out of the response, but the Gson-returns-null case is the one that breaks, and guarding it at the parse covers it wherever the null comes from. I still need to confirm that the loading flags after this point come out false when nothing was received.

For the test in `HomeProvinceChangeTest`, I route `studyTabV2/getLiveTeachUnitByUserId` to reply with an empty JSON object and start `HomeActivity`. I then wait until a `HomeLiveLayout` is in the view tree and the request has been made. Next I drain the main looper for a while so the asynchronous parse and the observers can settle. The test asserts that the binding's `card` is not shown and that the view model's lessons are empty, and then it tears down the controller. This needs `assertFalse` imported.